On the pay-type selection screens, a row whose pay type is empty or not a known value can show the wrong payment icon. For example, it may show a WeChat or Alipay logo left over from a recycled row. Such rows should show no icon, so that users are not misled about which payment method they are picking.

In the adapter's getView, the icon is set only when payType parses to a known value: 1 for credit, 2 and 6 for Alipay, 3 for WeChat. The empty-payType branch does nothing, and there is no final else. Because convertView is reused, a row with an empty or unknown type keeps the background set for whatever row last used that view. The comment above the branch describes exactly this. The fix is to clear the background with setBackgroundResource(0) in the empty branch and in a new trailing else. I prefer this to resetting the icon before the branches, because every path then sets the icon exactly once.

The same missing else exists in the daily-rental, deposit and recycler-adapter pay-type lists, so they need the same fix. A non-numeric payType would still make Integer.valueOf throw; I leave that alone here. A test should bind a known type into a view, rebind that view with an empty or unknown type, and check that the background is cleared.